The member-adding adapter calls the geo lookup endpoint (findListByGeoName) at a hard-coded full URL. Other screens call the same endpoint through different hosts. The endpoint address should come from the app's shared URL configuration, so that all callers agree and a host change happens in one place.

Right now AddHuiYuanAdapter builds its KHttpRequest for the district lookup with a literal full URL ending in /api/myshop/geo/findListByGeoName. The same path appears elsewhere under several different hosts. AddContactAdapter, the certification screens and the VIP and product activities each carry their own copy. That scatter is the problem: nothing keeps them in step, and switching environments means editing every file.

The project already has LhhURLConstant in the framework appUtil package, so I'll import it and pass LhhURLConstant.post_findListByGeoName in place of the string. I won't add a per-adapter constant. That would only move the duplication around. The request itself stays the same: the constructor's third argument stays true and the callback stays as it is. The URL the constant resolves to still needs a check, because it may not match this adapter's old host. That means one manual test of the lookup against the configured backend, and a check that other callers use the same constant.